The shared native-ad observer that drives the bottom ad slot on the permission, device info, installed apps, junk, language, start, storage cleaner and system apps screens has fallen out of step with the rest of the app, and the project no longer builds. It expects a wrapper ad type that the ad feed no longer sends. It also reads screen and application fields that no longer exist. It should take the Google native ad the feed actually delivers. It should respect each screen's own back-pressed or start-clicked state, and keep the empty slot visible only while ads are on and a native load is still in flight.

Right now the observer switches on observerKind, casts the activity to the matching screen, and stops at once if that screen's hideNativeAd is true. Otherwise it passes a non-null ad to nativeAds.showNative in the frame layout. With a null ad it sets the frame and card to VISIBLE (0) when checkAdsIsOn() and Myapplication.adsAllowed are both true, and to GONE (8) otherwise. It is typed as Observer<LoadedNativeAd>. Several kinds also copy a static classState into a local that is never used, and the storage cleaner kind does the same with StorageCleanerActivity.fileList.

None of those names match the current screens. The ad feed now emits com.google.android.gms.ads.nativead.NativeAd, and showNative takes that type directly, so the wrapper type has to go. Each screen also tracks "leaving, don't touch the slot" under its own name. AllPermissionForSingleClickActivity uses isStartClicked. DeviceInforamtionActivity and JunkActivity use an isBackPressed field. IntalledAppActivity, LanguageActivity and StorageCleanerActivity use backPressed. SystemAppActivity exposes it through an isBackPressed() accessor. The application-level flag the condition needs is Myapplication.isAdShowing, which I read as "a native load is still in flight". That is narrower than "ads allowed", so I'll reword the class comment and the inline VISIBLE/GONE comments to say so.

I'm keeping the single class with one kind per screen and only re-pointing each read. One tempting alternative is a single common flag on AppUpdateBaseActivity, which would make the switch collapse to one branch. But that means renaming state in every activity and checking each one's back-press handling, which is a wider change than getting this file in line. Splitting into per-screen observers would only multiply the identical rule. The dashboard's slot probably gets its own small observer elsewhere on the same rule, since it isn't one of these kinds.

The static reads into unused locals stay, retargeted to the constants those classes carry now: defaultFlag, DEFAULT_POSITION, INITIAL_COUNT and DEFAULT_MODE. That keeps each branch's shape without reworking it. The storage cleaner read goes away entirely because the local was never used. Its list also appears to have been reorganised, since the downloads screen now reads StorageCleanerActivity.downloads. With that read gone, the ArrayList import is dead and goes too. The kind 5 branch only needs the isAdShowing swap in its null-ad condition.

The behaviour to preserve is subtle in a few places. When the screen's flag is true, the observer must do nothing at all, not even hide the slot. A null ad with ads on but no load in flight must collapse the slot to GONE, not leave a blank card. Only the language kind uses NativeType.BIG with the extra false argument; every other kind uses BOTTOM. A kind that doesn't match the activity still throws ClassCastException, and any value outside 0 to 6 still lands on SystemAppActivity. Every call site that builds this observer has to be registered on a LiveData of NativeAd, and those call sites still need a look to confirm they compile.

A test should cover each kind with a fake activity and NativeAds. With the screen's flag set, visibilities stay untouched and showNative is never called. With a non-null ad, showNative receives that exact ad with the right type and argument. A null ad with checkAdsIsOn() and isAdShowing both true should give VISIBLE on both views, and each false combination should give GONE. For the system apps kind, the test should drive the flag through the accessor rather than a field.